In the template loading code, the local variable holding the locale's asset folder path ("template/<locale>/") is called `assetName`, which makes it read like a file name. It should be named for what it is, a directory prefix, so the path building is easier to follow and less error-prone to edit.

Right now the loader builds "template/" plus the normalized locale language plus "/" and stores it in `assetName`. From that it derives `dirImage` by appending "img/", and it opens the JSON through `assetMgr.open(assetName + jsonFileName)`. The value is a folder prefix, not an asset name, and it sits next to `jsonFileName`, which really is a file name. That pairing invites someone to treat the two as interchangeable or to drop the trailing slash. The comment above already speaks of the locale folder.

I'm renaming only the local variable, to `assetDir`, and updating its two uses in `dirImage` and the open call. Every string value and the order of operations stay the same, so no behaviour changes. The variable is method-local, so no other code should need to change, though I still need to check that nothing later in the method refers to the old name. A test that loads a template for a known locale and gets its JSON and preview images should keep passing unchanged.